The shared click-listener class that many holders and adapters use has the unclear name `o_2`. The name says nothing about its job, which makes the click wiring hard to read and search. The class should get a descriptive name, used the same way at every call site.

Today `NewContentMediaHolder` sets its item click handler with `new o_2(2, adapter, this)`. Many other holders and adapters build the same class with their own integer kind and arguments: the bottom-sheet feed, search and map holders, `CategoryHolder`, `EditZoneHolder`, `UploadPresenter`, and others. So `o_2` is a single listener that dispatches on that first integer. Its name hides this, and even a javadoc in `NewUploadFormAdapter` has to call the integers "o_2 kinds."

The fix is a rename only, to `SharedClickListener`, and it stays in its current package. Moving it or splitting it into one listener per kind would touch dispatch logic and risk changing behavior. Every kind number and constructor argument must stay exactly the same, including the `descriptionKind` and `calendarKind` values used in `NewUploadFormAdapter`, and that javadoc should be reworded too. Other files that import `o_2` still need a search so none are missed. A compile of the project is the main check, and a quick tap-through of a few lists should show the same actions firing.